This utility class no longer builds against the rest of the project. Its signature-hash helper calls methods on Guava's BaseEncoding whose names are unclear and that the library's public API does not offer. The package-name check still points at the old AppConfig holder, while the player activities now take the shared encoded string from SongTitleFilter in app.filter. The class should compile again, produce a readable lowercase hex SHA-1 of the signing certificate, and compare against the same constant the rest of the app uses.

Today the signature helper takes the first signer's certificate bytes, hashes them with SHA-1, and turns the digest into text through BaseEncoding.a().e(). It does this in both branches: the one using GET_SIGNING_CERTIFICATES and signingInfo, and the older one using GET_SIGNATURES. Those calls are not part of Guava's public API, so the class cannot compile. isRenewalDue Base64-encodes the package name, trims the trailing newline that Base64.DEFAULT adds, and compares the result with AppConfig.expectedPackage. The player activities have already moved to SongTitleFilter.encodedStringOne for the same encoded value and to PrefsHelper for preferences, so this class is out of step with them.

For the encoding I use BaseEncoding.base16().lowerCase(). That gives the usual lowercase hex form of a SHA-1 digest, and anything that compares against this hash probably expects that form, though the callers still need a look to confirm it. Both branches get the same expression so the two API-level paths cannot give different formats. Keeping Guava is better than writing a hand-rolled hex loop, since the dependency is already imported. In isRenewalDue I point both the log line and the condition at SongTitleFilter.encodedStringOne and keep the trim, because the Base64.DEFAULT output still ends with a newline. I also correct the Javadoc so it names the new constant. The app's R class is imported next to the Guava import, matching the other migrated classes.

I still need to check that SongTitleFilter is visible from this class's package and that PrefsHelper.getLong2 exists with a matching signature. A test should pin down that the hash is 40 lowercase hex characters and is the same on both API paths. It should also check that isRenewalDue returns true when the package matches and no "GlideCount" value is stored.